The parameter of the static translateHanzi method in MelneTixDirectorConnection is named `ss`, which says nothing about what it holds. The method reads it in several places: the guard checks, the byte buffer sizing, the character loop, the hex digit parsing and the exception fallback. Anyone reading or maintaining the decoder has to work out that `ss` is the escaped input string. I want the parameter and its comments to use a name that makes clear it is the source text being decoded. The method's behaviour and signature type must stay exactly the same, so callers are unaffected.

translateHanzi takes a string and returns it unchanged when it is null, shorter than four characters, or has no '%'. Otherwise it allocates a byte array of the input's length and walks the string. It copies plain characters as bytes and parses the two characters after each '%' as separate hex digits. It skips the pair when both are zero, and on an exception in the later conversion it returns the input with "--Exception" appended. Every one of those steps refers to the parameter as `ss`, and so does the comment that explains why the input length is enough buffer. The name is opaque, and that is the whole problem.

I'm renaming it to `source`, because the method treats it as the source text it decodes from, and that name reads naturally next to `decodedBytes`. Renaming is a purely local change. Java parameter names are not part of the call contract, so no caller has to change. I still need to catch every use: the null, length and indexOf guard, the early return, the array allocation, the loop bound, the substring and charAt calls, both Byte.parseByte calls, and the exception return. The buffer-size comment has to say `source.length()` too, and I'm rewrapping it because the longer name pushes the line out. I'll leave the loop logic, the %00 skip and the fallback string alone, including their current quirks. This change is only about naming.

Since behaviour shouldn't move at all, existing tests, if any, should pass untouched. A quick check that "a%20b" still gives "a b", "a%00b" gives "ab", and short or %-free inputs come back as given would confirm that no reference was left pointing at a stale name. The compiler would catch a missed reference anyway.